The web view card item only holds a url, a title, a height and an expanded flag. Whatever feeds it also supplies the page link as a content value, a vendor id as a position, and whether the card is highlighted. The item has no place for the last two, and its naming does not match that data. Extend the item to carry these values so the card holder can read them. An item with no page link must still count as empty.

Right now WebViewStyle1Item stores url, title, height and expanded without checks. A new item starts collapsed, and isEmptyView returns true when url is null or empty. The data for this card names the link "content" and also carries a vendor id and a highlight state. I am renaming url to content, with matching getContent and setContent, so the item matches that data and does not keep a parallel field. I am also adding an int position for the vendor id, and a highlighted value with isHighlighted and setHighlighted. For highlighted I use a boxed Boolean rather than a primitive so that "never set" can be told apart from false. The holder has to treat null as not highlighted, so the field comment says so. The fields stay unvalidated, as the class comment already says. isEmptyView moves to checking content, with the same null-or-empty rule as before.

Every caller of getUrl and setUrl breaks with the rename. I need to find them, probably the adapter or holder and wherever the item is built from the server data, and switch them to getContent and setContent. Those places should also set position and highlighted. Tests should pin down that isEmptyView is true for null or empty content whatever the title or height, that highlighted reads back null until it is set, and that position and content round-trip.